Some local names in ServiceManager are misleading. The device-model lookup stores the ro.product.model value in a variable called SystemProperties, which looks like the Android class of that name. The two connection paths name a local Binder token mToken, as if it were a member field. Readers can misread this code. The locals should carry plain names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The model lookup reads ro.product.model through getSystemProperty with a "null" default. It keeps the result in a local named SystemProperties and compares it against "F100", "F300" and "F600" to choose DEVICE_MODE_F100, DEVICE_MODE_F600_300 or DEVICE_MODE_F200. The F100 case also matches on Build.MODEL. That capitalised name shadows how readers think of the platform SystemProperties class and breaks local-variable casing. I'll call it productModel, since that is what the value is. In the F100 and default connection callbacks, each branch builds a new Binder and passes it to register(null, …) as the client token. The comment already says a fresh one is made per connect. The m prefix wrongly suggests a field that lives across connections, so token is the honest name.

This is rename only. The comparisons, the order of branches, the broadcasts and the callback invocations stay exactly as they are. The two token locals are in separate else blocks, so giving both the same name causes no clash. I am not turning the token into a real field, because that would change lifetime and behaviour. The same cleanup is going on in KeyManager, with names like kbpkIndex and verified, and ServiceManager should match that style. No new test is needed. The build compiling and the existing model-detection and connect paths behaving as before is what matters.